The shared Retrofit-backed API client gives access to user, message, challenge, social-update, report and other services, but not to groups. Code that needs group data has no way to reach the group endpoints through the shared client. Group calls should be available there, backed by the same monolith Retrofit instance and created lazily like the other services.

Right now `RetrofitApiClient` builds each service from `monolithRetrofit` on first use. Most are exposed as public lazy vals, such as `userProfileApi`, `challengesApi`, `userCompactApi` and `reportApiClient`. `MessageApiClient` is different: it is a private lazy val that callers reach through an accessor function. There is no group service at all. I will add one for the `GroupApiClient` interface, which probably already exists or comes with this work and needs checking. I will follow the message-client style, a private lazy property plus a getter, rather than a public val. That gives callers a method to call and to stub in tests, and it keeps the group client in line with the message client.

I also want to move `challengesApi` down next to `reportApiClient`. That only changes ordering. It is still created lazily from `monolithRetrofit` and stays public, so no caller should notice. One other file drops an import of `RetrofitApiClient`, probably because it is redundant or unused there; I should confirm it still compiles. A test should check two things: repeated calls to the group getter return the same lazily created instance, and `challengesApi` stays reachable.